On the screen listing meetings the user created, paging breaks when responses come back after the page counter has moved, for example after a pull-to-refresh while a load-more is still pending. Rows can replace the list when they should be appended, or the reverse, and pages can be skipped. Each response should be handled as the page it was requested for.

Right now `getDatas()` sends the shared `page` field as the "page" param. The callback then reads that same field again, both to decide whether to replace the list (`page == 1`) or append, and to advance it with `page++` on non-cached responses. Those reads happen later, when the response arrives. By then a refresh may have reset `page` to 1, or another call may have changed it. A late page-3 response could then wipe the list as if it were page 1, or a page-1 response could be appended. The increment also works from whatever value is current, not from the page that was fetched, so the counter can drift.

I capture the page in a final local `requestPage` when the request is built and use it for the param, for the replace-or-append choice, and for the advance, which becomes `page = requestPage + 1`. Advancing only on non-cache responses stays as it is, so a cached copy does not move the counter. The user publish list has the same pattern, so I apply the same fix there. A test should start a load-more, refresh before it returns, and check that the list and the next page number come out right.